Several accessors on projectiles and the hero have names that contradict what they do. An arrow's "halted" flag is true while it is in flight, and the hero's "running" check really means the post-hit blink. Rename them so the code and the unit tests read truthfully.

Right now Arrow keeps a boolean named halted. setHalted(true) makes the arrow visible and launches it toward the hero, and setHalted(false) hides it once it hits or leaves the map. Ball and Boom override the same pair. So "halted" actually means in flight. The hero check is similar. isRunning gates the visibility toggle in StageUpdater, and isFacingRight picks the visible phase, so the pair really describes blinking after damage. Hero's fields are also named climb, jumpOffset and so on while they store health and energy. I'm renaming rather than inverting the boolean so that no call site changes behaviour: isFlying, setFlying, isBlinking and isBlinkShown.

Every caller needs updating together: UnitController, StageUpdater, the Ball and Boom overrides, and this test. The test does two things. It waits until the arrow is flying past the spearman, and it checks that a hit leaves the hero blinking. It should keep pinning exactly that, so the assertions change name only and keep their meaning.